ChargeService still declares every charge operation in terms of BuildingEntity, but charge records are meant to be ScheduledInvoice objects. Callers that get ChargeService through ServiceBindingModule should send and receive ScheduledInvoice so the contract matches the records actually stored.

Today ChargeService declares getAll, getAllVector, add, update and getById with BuildingEntity as the element, argument or return type. delete(int id) takes only an id. ChargeServiceImpl passes each call straight to the static ChargeDao. The implementation is moving to a different static delegate whose records are ScheduledInvoice, so the interface has to carry that type or the implementation will not compile against it. I could keep BuildingEntity in the signatures and convert inside the implementation, but that adds a mapping layer with nothing to gain. Retyping the interface keeps it a thin pass-through, the same way the sibling service interfaces are being retyped.

delete(int id) keeps its signature. Every caller of ChargeService that names BuildingEntity probably has to switch to ScheduledInvoice, and I still need to check where those callers are. The implementation also changes: add and update must still return the record the delegate hands back. A test should confirm that getAll and getAllVector return ScheduledInvoice elements, that add and update return the stored record, and that getById finds a record after add.